The link screen's composable content classes, including the top bar content with the toggle row and website link, are typed against a set of small function interfaces under E2 whose names (e_2, c_2, a_2, f_2) and single methods (e, d, f) are unclear. Callers must know these private types, and ordinary Kotlin lambdas cannot be handed in without adapters. I want these classes to take and implement the standard Kotlin function types (zero- to three-argument functions invoked with invoke). Rendering, click handling and the toggle must behave exactly as they do now.

Right now LinkTopBarContent implements E2.e_2, a two-argument interface with a method e(Object, Object). It receives the composer and a flags integer. It stores onWebsiteClick and onToggle as E2.c_2, which are one-argument callbacks. In its body it builds the switch row, where ScaffoldContent variant 1 gets onToggle and the current toggled value. It also builds the website row, where a remembered NavigationItemAction (variant 5, wrapping onWebsiteClick and feedIndex) is cast to E2.a_2 and passed to LinkRow.linkRow as the click handler. Every one of these types is a local interface with an unclear name. That is the whole problem: the shapes are just Function0, Function1 and Function2 under other names, and anyone writing a caller has to learn the mapping.

The fix is to switch each role to its kotlin.jvm.functions counterpart. The E2.e_2 implementation becomes Function2 with invoke. The callback fields and constructor parameters become Function1. The cast of the remembered click object becomes Function0. I could wrap the existing interfaces or add adapter lambdas at the boundaries, but that keeps both vocabularies alive and adds indirection. The arities map one to one, so a straight type swap is cleaner.

This class cannot change alone. LinkItemListContent constructs LinkTopBarContent and passes it Function1 callbacks, so its fields and its own Function3 implementation have to move too. The same holds for LinkScreenWrapper, PaddedLinkListContent and SectionItemContent, along with any caller that calls .e, .d or .f directly. NavigationItemAction and ScaffoldContent are stored and cast through these types, so they probably also need to implement the standard interfaces. I still need to confirm that the cast to Function0 holds for NavigationItemAction and that ScaffoldContent accepts a Function1. If anything still implements only the old interface, the cast fails at runtime rather than at compile time, which makes that the riskiest edge. I also need to check that V.f_2.b and LinksScreen.linksScreen accept the new types.

The body logic must stay exactly the same. That covers the early return when the low two flag bits equal 2 and composer.x() is true, the remember check built on composer.f(onWebsiteClick) and composer.h(feedIndex), and the fact that toggled is only read, never changed here. Tests should confirm the following. Calling LinkTopBarContent through invoke with flags 0 or 3 draws both rows. Clicking the website row calls onWebsiteClick with the expected argument through the NavigationItemAction path. The toggle row receives the current toggled value, and the toggle row forwards to onToggle. Finally, a plain Kotlin lambda passed as a callback works without any adapter.